Our screens make their network calls through a client class named HttpUtils_2 in the com.lidroid.xutils package, not the library's standard HttpUtils. The price-formula screen and many others do this. We want every request site to use the standard xUtils HttpUtils class, so the app depends on one consistent HTTP client. Behaviour must stay the same, including the screens that turn off response caching.

In this activity, getPriceFormula and getPriceFormula1 each build a RequestParams with "UTF-8", create an HttpUtils_2 and POST or send to URLStrings endpoints with a RequestCallBack<String>. getPriceFormula1 also calls configCurrentHttpCacheExpiry(0) so that every opening of the screen fetches the list fresh. It is unclear why an HttpUtils_2 exists next to HttpUtils. The calls made on it are only the constructor, send with a method, URL, optional params and callback, and configCurrentHttpCacheExpiry. These probably match HttpUtils' API, so swapping the type and the import should compile without other edits.

The same swap has to happen everywhere the old class is used: AdActivity, NannyShowActivity, HorseActivity's checkVersion, NearCleanerFragment, the order, address and parenting screens, and probably further files. Leaving one behind would keep both classes in play. I keep the cache-expiry-zero calls so the fresh-fetch behaviour holds. Before deleting HttpUtils_2 I need to check that it has no custom defaults, such as timeouts or headers, that the standard class lacks. A test should confirm that the price list still loads and that a second opening fetches again rather than reusing a cached reply.